In RalvalorColors, most colour properties use lowerCamelCase, but a few (Overview, Border, Orange, Purple) are capitalised. This looks like types or constants and makes the palette inconsistent to read and autocomplete. All of them should follow the same lowercase convention.

RalvalorColors is an object of Color vals. Nearly all of them are lowercase: darker, dark, surface, primary, success, danger, muted, hint and amber. Four are capitalised: Overview, Border, Orange and Purple. Border is not its own colour. It is assigned from surface, and its KDoc says changing Surface changes borders too. That capitalised "Surface" does not match the real property name. I'll rename the four to overview, border, orange and purple. I'll also reword the comment so it refers to surface and the border in lowercase. All colour values stay exactly the same, and border keeps aliasing surface.

Renames in an object break every caller. I know of some in another file: channelColor uses Orange for "中继" and Purple for "保障". The mode check in trafficTip also uses Purple. Those need updating. Overview and Border may have callers elsewhere, so I need a project-wide search before I'm done. No behaviour changes, so compiling is the real test. A small check that border still equals surface would be enough.